The text utility class in the phoner app has a name, TextUtils2, that says nothing about its purpose. It reads like a leftover copy of Android's TextUtils, and it sits next to the platform class it was presumably meant to extend. Callers across activities, fragments, the error handler and the push notifier all reference it, so the unclear name spreads everywhere. I want the class to have a clear, descriptive name, with every caller, import and comment updated to match. Behaviour must not change: joined warning text, empty checks, number normalization and endpoint display should stay exactly as they are.

The utility class is used in many places. In VoipCallActivity it decides whether a telephony state string means off-hook, which triggers updateCarrierCallState. It builds the warning line by joining the no-internet, carrier-call and low-minutes strings with " | ", and it hides that line when the text is empty. It also supplies the anonymous display name and normalizes the remote number before PhoneFormatter formats it. Other callers use it for empty checks in CreateNewMessageFragment, for endpointOf in the call-forwarding settings screens and NumberSettingsActivity, and for normalize in ErrorHandler and PushNotifier. The name TextUtils2 gives no hint of any of this. The "2" suffix probably separates it from android.text.TextUtils, which makes the two easy to confuse when reading imports.

I'm going to rename the class to TextHelper and touch nothing else. A tempting alternative is to split it by concern, for example moving endpointOf and normalize into PhoneFormatter, since the callers nearly always wrap those calls in PhoneFormatter.formatNumber. That would mix a mechanical rename with a real restructuring and make the change much harder to review. A pure rename is easy to verify: every call keeps the same arguments and the same method names, including join, isEmpty, isOffHook, anonymousNumberName, formatNumber, normalize and endpointOf.

The class file itself has to be renamed along with its declaration. After that, every caller needs its import switched. That covers Java callers such as VoipCallActivity, CreateNewMessageFragment and ErrorHandler, and Kotlin ones such as the two call-forwarding activities and NumberSettingsActivity. PushNotifier sits in the same utils package, so it only needs its call site changed, not an import. Comments count too: CallForwardGlobalSettingsActivity has a comment saying the stored ENDPOINT-prefixed number is read back through endpointOf, and it should name the new class so it doesn't point at something that no longer exists.

Some edge cases don't show up in a compile. ProGuard or R8 keep rules, reflection, or string references to the old class name would still build but fail at runtime. I still need to search the whole project, resources and build config for "TextUtils2" before calling this done. Other oddly suffixed utilities such as ShareUtils2 follow the same pattern. I'm leaving them alone here to keep this change to one class.

I'm not changing any logic as part of this. In updateCallerInfo the NUMBER branch assigns fromLabel with formatNumber and then immediately overwrites it with the normalized, formatted form. The catch block there also swallows exceptions silently. Both look questionable, but the rename should not quietly alter what the call screen displays. Any fix there belongs in a separate change that can be reviewed on its own.

For verification, the build has to compile cleanly for both Java and Kotlin, with no remaining references to the old name. Any existing unit tests of the helper methods should move to the new class name unchanged and still pass. Those tests should pin down join with the " | " separator when the first text is empty and when it isn't, isEmpty on null and empty input, isOffHook for the off-hook state string, and normalize plus endpointOf on ENDPOINT-prefixed numbers.